The device-alive checker sends its class-code request and matches the reply using bare numbers (20533 for the request, 20534 for the response). Nobody reading the code can tell what these values mean without checking the protocol elsewhere, and a typo would pass unnoticed. The same raw-number habit appears across the live-view screens. The goal is for every IOCTRL command this class sends or handles to be referenced by its named protocol constant, with the behaviour on the wire left exactly as it is.

Right now CheckDeviceAlive sends the class-code request in two places. One is the handler path, which uses msg.arg1 as the session id. The other is the path that sets awaitingClassCodeResp and sends on avChannel. Both pass the literal 20533. The IOCTRL callback then switches on avIOCtrlMsgType with a case 20534, which is the class-code response. Only the log string nearby, "IOTYPE_ATOBO_IPCAM_GET_CLASS_CODE_RESP", hints at what that number is.

CustomCommand under calvotra.view.camera.pir_camera probably already defines the ATOBO command ids, since the live-view screens are moving to names like IOTYPE_ATOBO_IPCAM_GET_LIGHT_STATUS_REQ from the same class. So I'll import CustomCommand and use IOTYPE_ATOBO_IPCAM_GET_CLASS_CODE_REQ and IOTYPE_ATOBO_IPCAM_GET_CLASS_CODE_RESP. Declaring private constants in this class would create a second source of truth. I need to check that both names exist in CustomCommand with exactly these values, 20533 and 20534. The response constant also has to be a compile-time constant int (static final with an initializer) so it can be a switch case label.

Nothing else in this class changes. The timers, the awaitingClassCodeResp flag, and the handling of response values 1, 44 and 45 stay as they are. A test should confirm the request is still sent with id 20533 on both paths. It should also feed a 20534 response into the IOCTRL callback and check that the class-code branch is still taken, so any mismatch in the constant values shows up.